The gallery adapter chooses its image list by number through indirect names like "first/second/third gallery images" and a parameter called "background". Readers cannot tell what each mode shows. Make the mode mapping to textures, frames and stickers explicit, and drop the redundant aliases.

Today GalleryAdapter takes a parameter named background and, for values 1, 2 and 3, picks ResourceLists.firstGalleryImages, secondGalleryImages or thirdGalleryImages. Those three fields are only aliases for textures, frames and stickers, so the indirection hides what each mode means. The parameter isn't really a background either, since it selects among three kinds of content. I'll rename it to mode, which probably matches the mode field MasterActivity already keeps. I'll reference the real arrays directly, and delete the alias fields from ResourceLists rather than keep two names for one array. Any value other than 1–3 still leaves imageIds null, and I leave that behavior as it is.

Deleting the aliases means every other user of them has to move to the real arrays. I still need to search the project for references. The same cleanup pass renames other unclear names elsewhere, such as reviewHelper to adManager and BRatio/BImage to boxRatio/imageRatio. A test should check that modes 1, 2 and 3 give adapters backed by textures, frames and stickers respectively.